Calling setVoucher(null) or setModelHolder(null) on Invoice_Updater throws a NullPointerException, even though both parameters are marked @Nullable. It should be possible to clear an invoice's voucher or model holder reference by passing null, so that the column is set to NULL.

Right now setVoucher and setModelHolder both call value.getId() unconditionally and put the result into the content values under the backquoted column name. A null argument therefore fails with a NullPointerException before anything is stored, which contradicts the @Nullable annotation and makes clearing these relations impossible. The fix is a null check in each setter. On null, I call e.putNull for the column; otherwise I keep the existing e.put with getId(). I want an explicit putNull rather than something like e.put(col, (Long) null), because it clearly records the column as NULL, and it matches what other nullable setters in generated updaters probably do.

Both foreign-key-style setters get the same treatment. Other setters in the class that dereference objects may need the same look. A test should update an invoice with each setter given null and check that the stored column reads back as NULL with no exception. It should also check that passing a non-null value still stores that value's id.